Inside the retry loop of ResumableDownload, the HTTP connection opened for each attempt sits in a local called `item`. That name hides what the object is. A reader going through the header setup, the Content-Range check, the stream copy and the disconnect in `finally` has to look back to learn that it is an HTTP connection and not a download item or list entry. The local should get a name that says it is the HTTP connection. Behaviour must stay the same: same timeouts, headers, status handling, size checks and retry and cleanup.

Each attempt calls `open(url)`, stores the result in `connection` so it can be cancelled from outside, and then configures it. Redirects are off, the connect timeout is 15_000 and the read timeout 30_000, caches are off, Accept-Encoding is set to identity, and a Range header is added when the offset is above zero. It then reads `responseCode`. Codes 408, 429 and 500 to 599 are thrown as retryable IOExceptions. For a 206 it checks that Content-Range matches exactly, and it checks `contentLengthLong` against the expected size. It copies `inputStream` into the file, appending only when the response was ranged. In `finally` it calls `disconnect()` and clears `connection`. All of this goes through a local named `item`, which reads like a domain object, not a connection.

I want to rename that local to `http`. It is short, fits the chained property accesses such as `http.contentLengthLong` and `http.inputStream`, and makes every call site read as protocol work. I'm not renaming the `connection` field to match. It has its own meaning as the handle that cancellation reaches, and renaming it would spread the change past this loop. I'm also not adding a type annotation; the call to `open` already makes the type clear.

The rename has to reach every use: the assignment to `connection`, the setup calls, `responseCode`, the `getHeaderField("Content-Range")` lookup, `contentLengthLong` in the size check, `inputStream`, and `disconnect()` in `finally`. If one is missed, the code won't compile, so the compiler catches it. I should check that no other local in this scope is already called `http`, or one would shadow the other. Nothing outside the loop should need to change, since the name is local to it.

No new tests are needed because behaviour doesn't change. The existing tests for resumable downloads should still pass as they are. Those cover ranged resume with a matching Content-Range, rewriting from zero on a 200, failing on a mismatched range or length, and retrying on 5xx. If any of them breaks, the rename touched more than the name.